The shared Orbit ViewModel base class is named BaseViewModel2. The name says nothing about how it differs from the other base, which is that it builds its container from a SavedStateHandle and a Parcelable state. Rename it to say this, and update every ViewModel that extends it, this inventory selling list one included.

Today InventorySellingListViewModel extends BaseViewModel2<InventorySellingListState, TabAction>, passing its SavedStateHandle up, and also delegates DevelopmentPreference. The base class is an abstract ViewModel and ContainerHost. It requires STATE to be Parcelable and takes the handle in its constructor, which suggests it is the saved-state-backed variant. A "2" suffix hides that. I'm renaming the class to SavedStateBaseViewModel, keeping the same package, generics and constructor, so its behaviour does not change. I'm not adding a typealias for the old name, because that would keep the unclear name alive.

In this file I only need to change the import and the supertype. The rename has to reach every subclass in one pass, or the build breaks. That covers the buy, sell, payout and inventory ViewModels, plus probably others I still need to grep for. No new test logic is needed; a clean compile, plus the existing ViewModel tests still passing, confirms nothing else moved.